The end-time picker builds a day list spanning several months, but every month receives the same number of days, taken from whichever month is currently selected. As a result, some months show dates that do not exist (for example a 31st in a 30-day month), and others lose real dates. In addition, the highlighted day is often wrong. Each month should list exactly its real days, and the selected date should be highlighted correctly.

Inside the loop over mMonthUnits for a given yearNum, the day range for each month ends at mSelectedTime.getActualMaximum(Calendar.DAY_OF_MONTH). That value belongs to the month of the currently selected time, not to temMonth. So every month except a single-month range or the end month is padded or truncated to the selected month's length, and February in leap and non-leap years comes out wrong too. The fix is to compute the length per iteration. I will clear a fresh Calendar, set it to yearNum, temMonth - 1 and day 1, then take its actual maximum. Clearing first is not what matters here: because the day is set to 1 together with the year and month, the current time's day (say the 31st) cannot roll the month forward before I query it. I'll use that length for both the begin-month branch and the general branch. The branches for same begin/end month and for the end month keep mBeginDay and mEndDay.

The selection is also broken. mDayUnits now concatenates days from several months, so value - begin is an offset inside only the last month's range, not an index into the whole list. I will look up the index of the formatted string for selectedYear, selectedMonth and value, built the same way the list entries are built, and pass that index to mDpvDay.setSelected. If the string formats differ, indexOf returns -1, so I need to check that the format matches the list entries exactly. A test should cover a range that crosses a 30-day month and February, confirm each month's last entry, and confirm the selected item matches mSelectedTime.